When you drag a photo in the pan-and-zoom view past its left or right edge and then crop, the app crashes. Panning has no limit, so the crop region can fall partly outside the photo. A crop should always come from inside the photo, snapped to the nearest edge, so that saving after an overly eager drag keeps working.

In PanZoomView.getCroppedBitmap, the visible width and height in bitmap pixels come from viewWidth and viewHeight divided by scaleFactor. The pan offset gives x and y, and these go straight into Bitmap.createBitmap. Panning is never limited, so a drag past an edge leaves x negative or larger than the bitmap width minus w. createBitmap then throws. I could limit panning in the touch handling instead. Clamping at crop time is the smaller fix, and it covers every way the offset can go wrong. So I clamp x to between 0 and the bitmap width minus w, and y the same way with the height. I also reword the comment: after clamping, createBitmap throws only when the region is larger than the bitmap or imageBitmap is null. That can still happen if the view shows more than the bitmap at the current scale. I leave it as is because the fitted case keeps w inside the bitmap.

The test lives with the other editor-parts tests and needs the PanZoomView import. It uses a 200×100 bitmap whose left half is red and right half blue, in a 100×100 view, drawn once so it fits at scale 1. Dragging right by 40 would push the region past the left edge. The crop must still be 100 wide, with pixel (99, 50) red, which proves it clamped to x=0. A drag far left must clamp to the right edge, so pixel (0, 50) is blue.